The order summary view model is now written in Kotlin, and the deferred action class that wraps its no-argument actions no longer matches it. That class reads view model and event fields directly, builds the view model's internal coroutine job classes by hand, and implements an untyped Function0. None of that fits the Kotlin class, so the build breaks. I want the deferred action to compile against the new view model and behave exactly as before: push-notification enabling, the Health City banner click and banner view analytics, and the one-time banner view guard. Checkout completion depends on these.

Today OrderSummaryDeferredAction switches on an int kind. Kinds 0, 1 and 3 each build a fresh OrderSummaryViewModel$enablePushNotifications$1 and hand it to viewModel.dispatch together with a new HandlerDispatchFunction(11). Kind 2 casts viewModel.events to OrderSummaryEventsBase and reports a banner click to HealthCityBannerAnalyticsKt.sendBannerClick. That call gets the appMetricaHelper, the "basket" source and the login state from the UserSettingsHelper. After that it dispatches an OrderSummaryViewModel$createHealthCityBannerData$1$1 job. Any other kind, negatives included, reports a banner view once, guarded by healthCityBannerSent. Every branch returns Unit.INSTANCE.

The problem is that this class is coupled to the view model's internals. The $-named job classes are unclear names tied to how the view model's suspend lambdas happened to be compiled. With OrderSummaryViewModel now a Kotlin class, those classes no longer exist under those names, and the events field is a property reached through getEvents(). The same holds on the events side: appMetricaHelper and userSettingsHelper are properties, read through getAppMetricaHelper() and getUserSettingsHelper(). So the Java side has to go through accessors rather than fields.

I could rebuild each job by hand in Java as a lambda passed to dispatch, the way another click listener does with launch and a cast HandlerDispatchFunction. That would keep this class aware of the dispatcher choice and the coroutine signature. I prefer small Kotlin helpers on the view model's file facade, launchEnablePushNotifications and launchOpenHealthCityGame, which this class just calls. The launching details, including which handler is used, stay with the view model. The HandlerDispatchFunction import goes away here. It still needs a look that those helpers dispatch with the same handler as before. It also needs a look that launchOpenHealthCityGame runs the same work the old banner-data job did for the click, since the names differ. While I'm here I'll type the class as Function0<Unit> and have invoke return Unit, which removes the raw type without changing what callers get.

Several behaviours must survive. Kinds 0, 1 and 3 stay identical. Each call launches a new job, so repeated invocations are not deduplicated. In kind 2 the click analytics must still fire before the job is launched, with the login state read at that moment. The cast of events to OrderSummaryEventsBase keeps failing loudly if events is something else; I'm keeping the comment that says so. The default branch keeps its check-then-set on healthCityBannerSent, so the view is reported only once per view model. That branch still reads and writes healthCityBannerSent as a plain field, so I need to confirm the Kotlin class exposes it as one, probably with @JvmField, or switch to accessors.

Other call sites that touch the same view model probably need the same treatment, and the menu listener already moves to lambdas for its own view model. The Kotlin view model has to expose the two launch helpers and keep events reachable from Java. Whatever constructs OrderSummaryDeferredAction with a kind still needs a look so the numbers keep their meaning.

A test should build the action against a view model with mocked events and check four things. Kinds 0, 1 and 3 each start push enabling exactly once. Kind 2 sends the click with "basket" and the current login flag and then starts the Health City job. A kind such as 4 or -1 sends the banner view only on the first of two invocations. Every kind returns Unit.